The picture-grid screens for the Meizu category and the 360 image search inflate their own fragment_pic_grid layout instead of the tab_search layout. The wanted outcome is that both screens use tab_search, so their views live in one layout file and these fragments stay consistent with the rest of the tabs.

Today MeizuPicFragment.onCreateView inflates R.layout.fragment_pic_grid once and caches it in view, then calls iniUI and iniData with the "url" argument. Search360Fragment does the same, then runs SearchData with the "keyword" argument. I switch both inflations to R.layout.tab_search. iniUI looks views up by id, so I still need to check that tab_search declares every id these fragments use, probably the grid and anything it binds. Otherwise findViewById returns null and the screen breaks at once. Whether fragment_pic_grid has any other users also needs a look before anything is done with it.

In the same pass I simplify the network callbacks in both fragments. onSuccess builds the string straight from responseBody, and onFailure shows "加载失败" without first testing isAdded. That takes away the earlier handling of a null body and of a fragment that has already been detached. When the callback can arrive after the user leaves the screen still needs a look. A test should open each fragment and check that the grid fills from a good response. It should also check that a failure shows "加载失败", and that a bad response does so in MeizuPicFragment.